The Runnable that dispatches delayed actions by an action id has an unclear name, `tupe`. Another class in the project shares that name. Call sites such as the auto-match click listener's delayed follow-up are hard to read. The class needs a descriptive name so readers can tell what is being posted, with behaviour unchanged.

In MatchDeviceAutoClickListener, after the scale/alpha animations start on matchStart2 and matchStart1, a Handler posts `tupe(activity, 6)` with a 2800 ms delay. That class holds a target and an actionId and dispatches on the id. The name says none of this. Another class also named `tupe` wraps API 26 calls, which makes the mix-up worse. I'm renaming the Runnable to ActionRunnable, which matches its role. The other class becomes Api26Calls.

This is only a rename. Constructor arguments, the action id 6 and the delay stay the same. Every other user has to move in the same step: SelectBrandActivity with id 7, FragDevicesList with 9, FragCommon with 8, and FeedBackActivity's dismiss handler with 5. Imports of the old name must go as well. I still need to check for reflective or string references to the old name, which probably don't exist. A test should confirm that a build succeeds and that id 6 still fires the same follow-up on the activity after the delay.